The lobby's bottom buttons decide whether they are visible, and what text to show in their place, by reading server-configured flags with meaningless names such as player3Score, slot16Score, player1Score/player1Name, player5Score/player5Name and slot22Score. Nobody reading the screen can tell which feature each flag governs, and it is easy to wire the wrong one. The flags should go by names that describe what they control, such as the award banner, recharge, advance cash, cash transfer and ranking, with their messages named to match. Every screen that reads them should use the same names, and on-screen behaviour should not change.

Today buildBottomButtons reads several GameConfig fields whose names say nothing about their purpose. The banner HighlightGroup is built from GameConfig.player3Score. The deal button is hidden when slot16Score equals "0", and a label showing slot16Name takes its place. The transfer button does the same with player1Score and player1Name, and the shop button with player5Score and player5Name. The gift list button is hidden when slot22Score is "0", and a help button is put near its spot. Each pairing is really a feature switch plus an optional message, but the names look like leftover score and name slots.

I want each field renamed for the feature it gates. player3Score becomes allowAward. slot16Score and slot16Name become allowRecharge and allowRechargeMessage. player1 becomes allowAdvanceCash with allowAdvanceCashMessage, player5 becomes allowCashTransfer with allowCashTransferMessage, and slot22Score becomes showRanking. The same fields are read in other places: a second lobby screen uses player6Score and slot19Score, HomeScreen uses the slot11, slot13 and slot14 pairs and player9Score, and AbstractGameScreen checks slot16Score and slot16Name for the invite button. So the rename has to happen in GameConfig itself and at every reader together, including any code that fills these fields from the server. That loading code still needs a look to be sure each wire key lands in the right renamed field. Renaming in place is better than adding aliases next to the old fields, because two names for one value would let the old ones drift apart from the new.

The comparisons themselves must not change. The checks stay equals("0") for hiding, and elsewhere equals("1") together with an empty message for showing a badge. The label text, font, colour, sizes and positions all stay the same. One mapping needs care: in HomeScreen the slot11 check pairs slot11Score with slot12Score, and that message becomes allowInboxBtnMessage. I have to keep that pairing rather than tidy it into a slot11Name.

For a test, I would set each renamed flag to "0" and check that the matching button is invisible and a label with the matching message is shown. I would then set it to "1" and check that the button is visible. For the ranking switch, the help button should appear only when showRanking is "0". A compile across the project catches any reader I missed.